The pause menu's "X To Xray" button mixin no longer fits the rest of the client. It still names Minecraft classes, fields and methods by unclear numbered identifiers, while the surrounding code uses readable Minecraft names. It also still opens the old xray menu, not the current settings screen. The button should keep its label and its place on the pause menu, appear only there, and open the current configuration screen. This matters because the button is how players reach the mod's settings. Once its names disagree with the project's, it no longer builds or hooks correctly.

Right now this mixin targets a screen class through an opaque name (class_437). It shadows two int fields, field_22789 and field_22790, and a generic widget-adding method, method_37063. On return from init it checks whether the screen is class_433. If so, it builds a button labelled "X To Xray" through a chain of numbered builder methods. Clicking the button creates XrayModMenu and passes it the current screen as its parent. The other client code, such as the new slider widget and plugin icon renderer, imports readable names like Component and AbstractSliderButton. This mixin is now the odd one out, and its target, shadows and opened screen all need to match what the project builds against.

The fix stays inside the file and keeps the same approach. The mixin still targets Screen, because the pause menu inherits init and the widget list from it, and the instanceof check still narrows it down to the pause menu. Shadowing width and height gives me the layout numbers. Shadowing addRenderableWidget keeps its intersection bound of GuiEventListener, Renderable and NarratableEntry, so a Button fits it. For shadowing to work, the field and method names must match Screen's exactly. A mismatch would only show up when the mixin is applied, not at compile time.

The click handler sets XrayConfigScreen through Minecraft.getInstance().setScreen. That screen takes no parent argument, so the pause screen is no longer handed over. Where closing the config screen leads still needs checking. The layout stays the same: x is width / 2 - 102, y is height / 4 + 140 + 5, and the button is 204 by 20. The label does not change. I'll move the PauseScreen check to sit after the comment that explains the cast through Object, since the comment describes that check. The old wording mentioning class_437 becomes "Screen".

A test should confirm four things. Opening the pause menu shows exactly one "X To Xray" button at that position. Other screens, such as the title or options screens, get no button. Clicking the button switches to the config screen. Reopening the pause menu should not pile up duplicate buttons. I also need to check that the mixin config still lists this class and that nothing else still refers to XrayModMenu.